The todo-creation presenter no longer matches the binder change listener API. The interface methods and the member-sync service calls it relies on have been renamed across the codebase. The presenter still uses the old names for registering the listener, for the load, error, delete and member callbacks, and for the bot lookup, so it will not build alongside the other presenters. It needs to follow the current names without any change in behaviour: when loading finishes it still subscribes to members and loads bots into the view.

Today the presenter registers an anonymous BinderService3.BinderChangeListener on membersSync through addListener. Almost every callback is empty. The ones that do work are onMembersUpdated and onLoaded. In onLoaded, if membersSync is still non-null, which it is not when release ran before loading finished, it calls subscribeMembers2 and then retrieveBots, and hands the bots to the view if one is attached. The other overrides (onBinderChanged, onMembersRemoved, onDeleted, onStatusChanged, onError, onMemberAccessed) do nothing. The interface has been renamed project-wide, and other presenters are being moved to the same names: onBinderLoaded, onBinderLoadFailed, onMembersDeleted, onMemberTyping, onMemberEnterBinder, and setBinderChangeListener for registration. This class has to follow, or its overrides no longer override anything.

I'm keeping this a plain rename rather than adding a shim or adapter that maps old names to new ones. The other callers are being moved directly, and a shim would keep two vocabularies alive. The bodies stay the same, including the null guard on membersSync inside onBinderLoaded and the view null check before showing bots. The parameter named accessed in the typing callback keeps its name; only the method name changes. retrieveBots becomes fetchBots, which I expect to have the same callback shape. One point to check is that "set" may replace a listener where "add" appended one. That probably makes no difference here, since only one listener is registered on membersSync, but I want to confirm it in the service implementation.

A test should pin down three things. When the load-complete callback fires, subscribeMembers2 and fetchBots are both invoked. Nothing is called when membersSync has already been cleared. The bots reach the view only while it is still attached. Beyond that, the main check is that the class builds against the renamed interface.